After a user applies for an invoice on two orders, 我的订单 does not refresh to show them as 已开票. Opening the invoice list again still offers those orders as selectable. Both screens should reload and mark the orders as invoiced in words, and already-invoiced orders should not be tickable, so nobody requests a second invoice for the same order.

Right now the invoice form posts INVOICE_APPLIED once the request succeeds. The invoice list and the order list only reload on ORDER_UPDATE, which has its own value, 8079. So nothing reloads after an application. I can make ORDER_UPDATE equal to INVOICE_APPLIED, with a comment explaining the link. That way every listener already keyed on ORDER_UPDATE reacts to the invoice post. The other option is to post a second event from the form or add new subscriptions on each screen, which means more code paths to keep in step. I still need to check that nothing else switches on both constants, because they would now collide. I also need to confirm that the list rows render an 已开票 label and ignore taps on invoiced orders.

The existing test in OrderScreensTest already applies the invoice. I'll extend it. It should wait for the invoice screen to finish, then check that both orders' rows on 我的订单 show 已开票. Next it reopens the invoice list through base_titlebar_right2 and checks that the same marks appear there. Last, it taps 宏观研究专栏 and confirms invoiceAmount still reads 合计：0 元.